When a shop's invoice settings name only the Slovak tax server's host, with no port, user or password, the invoice settings handling fails. The fiscal address is never stored in the sale preferences. The host alone should be enough. The port should fall back to the usual default, so that such a till can still be set up for fiscal printing.

Today, once `settings.CsxTaxHost` is non-null, the subscriber reads `settings.CsxTaxPort.value` to pick the port and falls back to "8888" only when that value is empty. It also reads `settings.CsxTaxUser.value` and `settings.CsxTaxPassword.value` to build the ECR code. It never checks whether those setting objects exist at all. When the server sends only the host, those objects are probably null, so the first dereference throws. Nothing after it runs, including writing the address into `getSaleGlobalPrefs()`.

The register code line below already guards with a null check before `isEmpty`. I'll follow that same pattern. A missing port object gets treated like an empty value and falls back to "8888". The user/password branch runs only when both objects are non-null and both values are non-empty. Otherwise `defaultEcrCode` keeps its default. The other fields referenced further on may need the same look. A test should open a till with only `CsxTaxHost` set to 10.0.0.5 and assert that the FISCAL_SK entry in the sale prefs becomes "10.0.0.5:8888".